A freshly placed minting machine that has never been opened appears to credit stored units for a huge or nonsensical span of time on its first opening. On first use it should start counting from now and accumulate one unit per real hour after that.

Right now the machine builds date1 from the current calendar year, month, day and hour, and date2 by parsing lastYear, lastMonth, lastDay and lastHour into a "yyyy/MM/dd/HH" string. It takes the absolute hour difference between them, and one unit is stored per hour since the last opening. When the machine has never been opened, lastYear holds -1 as a sentinel, probably with the other "last" fields similarly unset. Parsing a date built from that gives some odd date far from now, or it may throw and be caught somewhere I still need to check. Either way the hour difference is wrong.

The smallest fix is at the point where date2 is built. If lastYear is -1, I use date1 itself, so diff is zero and no units accrue on first open. I check only lastYear, since it is the sentinel field. I also need to confirm that the "last" fields are then written with the current time, so later openings count from there. A test should open a new machine and expect zero units, then open it again an hour later and expect one.